The class that reads the selected HMD and controller services and manages their bindings uses locals with vague or misleading names. The split results are called `select` and `s`. The component built for comparison in `compareDriver` is called `newSection`, though it is a component and has nothing to do with sections. The fallback camera path also stores a new stub in a throwaway local only to return it on the next line. These names make the rebind logic harder to follow than it needs to be. I want clearer names and the redundant temporaries gone, with behaviour left exactly as it is.

Today `read` fetches the selected HMD string and the selected controller string from `VRData`. It splits each on "/" and copies element 0 into `packageName` and element 1 into `serviceName` of a fresh `DevicePackageInfo`. The two arrays are named `select` and `s`. These names say nothing about which device each one came from, and `s` is easy to confuse at a glance. `compareDriver` builds a `ComponentName` from the package info, logs it, and passes it to `checkDevicePackage` when it differs from the currently bound component. That local is called `newSection`, which reads like a typo. In the camera fallback, both the unsupported-camera branch and the exception handler create an `ExtServiceStub` into a local `cameraDevice` and return it straight away. That name is also close to the `mCameraDevice` field used a few lines later, which could mislead a reader.

The plan is purely cosmetic. I'll rename the split arrays to `hmdParts` and `controllerParts` and the component to `newComponent`. In both camera fallback sites I'll return the new stub directly. I am not tempted to factor the split-and-assign into a helper here. Related code elsewhere does a similar split in its own `getSelectedDevice`, but sharing that is a separate decision and would widen the scope. Guarding the index-1 access would change behaviour when the stored string has no "/", so that stays out too. The constructor arguments, the log messages and the `true`/`false` return paths of `compareDriver` stay as they are.

Edge cases matter only for making sure nothing moves. The rename must touch every use inside each method: the log line printing "new: " plus the component must now print `newComponent`, and the `checkDevicePackage` call must take it as well. Returning the stub inline keeps the same arguments, `mContext`, `DEVICE_CAMERA_PKGNAME`, `DEVICE_CAMERA_SERVICENAME` and `mServiceConnection`. It also keeps the same early exit before `mCameraDevice` is unbound. None of the renamed locals shadow fields, so there is no risk of capturing a different variable. The same style of cleanup is going into neighbouring classes in the service: generic `arr`, `str`, `s` and `pii` names, and needless casts on iterator results. That work is parallel and has no coupling to this file.

Tests need no new behaviour, only confirmation that behaviour is unchanged. Existing coverage of `read` should still show the package and service split correctly for both HMD and controller, and still show a rebind when the selection changes. If anything exercises the camera fallback, it should still get a stub bound to the default camera package and service, both when the HMD reports no camera support and when the lookup throws.